The state fields in GameCanvas have names that hide what they do. `phaseOne` and `phaseTwo` actually track the timed slideshow (slot 1) and the pan/swipe mode (slot 5). `redrawMenu` decides whether the selector shows its released or pressed look. `selecting` is true while a swipe key is held during the pan. Anyone reading the frame loop, the key handling, or the tests has to work this out from context.

Rename these fields so the names say what they mean, and update the comments to match. Behaviour must not change. Tests that read these fields by name must keep working.

GameCanvas runs two small state machines in state 6. Each uses the same codes: 1 open, 2 opening, 3 active, 4 closing, 0 closed. The first is started by FIRE on menu slot 1. While it is active, advancePhaseOne starts a type 1 transition every 4000 ms, and PageTransition checks `phaseOne == 3` to pick a random effect other than initialMode. That is a slideshow. The second is started by FIRE on slot 5. While it is active, advancePhaseTwo calls `PageTransition.scrollView(swipeDirection)`, and the draw code highlights edge tiles. That is a pan. The names `phaseOne` and `phaseTwo` say none of this, and the comments have to keep saying "phase one" and "phase two" in a way that tells the reader nothing.

`redrawMenu` is misleading in a worse way. It does not cause a redraw; `menuDirty` does that. It only chooses the selector strip offset: when it is false, the strip shifts one 23-pixel cell to draw the pressed highlight. It goes false when FIRE starts an action and true again when the user moves left or right, leaves the picker, ends the pan, or when markDirty runs. So it really means "the slot is released", and I will call it `slotReleased`. `selecting` is set each pan frame according to whether swipeDirection is non-zero, and it forces a board redraw while the key is held. `swiping` describes that. The phase fields become `slideshowPhase` and `panPhase`, and the methods become advanceSlideshow and advancePan.

I am choosing plain renames over anything bigger. I could merge the two phase bytes into one mode enum, since they share codes and advancePhaseTwo clears `phaseOne` when it closes. That would change subtle ordering, though. The frame loop advances only one phase per frame, the slideshow first, and updateMenu is skipped while either phase equals 3. The point here is readability with identical behaviour. I keep the cross-clear in the pan's close step exactly as it is and only reword its comment.

I need to catch every use. `phaseOne` and `redrawMenu` are public, so other classes may read them. PageTransition reads `GameCanvas.phaseOne`, so that file needs the same rename. Since I am already in that file, I will also give the boolean parameters of zoom, wipeVertical, wipeHorizontal, slideIn and slideRows meaningful names (`zoomIn`, `forward`). They are currently named `drawImage`, `drawImageClipped` or `stepDirection`, which misleads in the same way. `phaseTwo` is private, but the tests read it by string through `Phone.privateField("phaseTwo")`. That string must change to `"panPhase"`, or the compiler will not catch the break and the test will fail at runtime. Anything else that reaches these fields by name needs a search too, probably only the tests.

Edge cases are only about keeping logic untouched. keyPressed ends the slideshow on any key while it is active, or defers the end through pendingExit if a transition is running. It ignores keys while phase 2 or 4 is in progress. keyReleased clears swipeDirection only while the pan is active. All of these conditions keep their exact comparisons under the new names.

For tests, the existing JobsTest flows should pass with only the renamed references. The pan test starts slot 5 and waits for `panPhase == 3`. It moves the view with LEFT and DOWN, taps FIRE, and waits for `panPhase == 0`. The slideshow test waits for `slideshowPhase == 3` and checks the panel is out. It then checks that the next page comes after roughly 4 s, taps FIRE, and waits for `slideshowPhase == 0`. Those tests pin the state transitions and timing. If they pass unchanged apart from names, that shows the rename is purely cosmetic.